The ZlagFeedInteractor methods, along with the ascent API, data source and interactor, return an opaque type `t.d_2` and chain through a cryptic `L` call. Anyone reading or calling them cannot tell what they get back. These signatures should expose the standard RxJava `rx.Observable` type and its usual operators, so callers can compose them normally.

Right now `getFeedEntry` and `getFeedAscent` return `t.d_2<ZlagFeedItem>`. Each takes the result of `feedService.getFeedItemDetails` or `getSocialFeedItem` and applies `.L(...)` with a `FeedMapper` or `FeedItemMapper`. The name `d_2` is unclear, and `L` is probably the map operator, since it takes a mapper and turns the service result into a `ZlagFeedItem`. The same type and `L` pattern appear in `AscentApi`, `AscentDataSource` and `AscentInteractor`. Those need the same switch to `rx.Observable` and `map`, or the types won't line up.

I'll use the fully qualified `rx.Observable` here to match the existing `t.d_2` style, so no import change is needed. I still have to confirm that `feedService` returns `rx.Observable` too. Otherwise `.map` won't resolve, and that service and any other callers need to be converted as well. Behavior should stay the same. A test should subscribe to `getFeedEntry` and `getFeedAscent` with a stubbed service and check that the mapped `ZlagFeedItem` carries the given ascentId and display.